In the news list fragments, the click handlers that open an article store the Intent in a local variable called `mainActivity`. That name is misleading. The object is an Intent, and it targets article screens such as the web page view, the image view or the plain news view, not the main activity. Anyone reading or changing these handlers can be confused by it. The variable should be named for what it is, consistently in both news list fragments, and navigation behaviour must not change at all.

In MainFragmentNewsV11 the item click handler branches on `assistance.getType()`. Types 4 and 5 open MainNews3Activity with an "infourl" extra and a title. That title is the description when it is non-null and not empty, and otherwise the item's title. Type 3 opens MainNewsImageActivity, and every other type opens MainNewsActivity, both with time, title, cid, type and other extras. Each of the three branches declares its own local Intent named `mainActivity`, calls `putExtras(bundle)` on it, and passes it to `startActivity`. The name suggests an Activity or the app's main screen. That is wrong on both counts, and it is the only problem here.

I'm renaming the local to `intent` in each branch. The three declarations sit in separate block scopes, so reusing the same name causes no clash. I'm not lifting a single Intent out of the branches, and I'm not pulling the shared bundle-building into a helper, even though the type 3 and default branches put very similar extras. That would be a real refactor with its own risk. This task is only about clarity. Every target class, extra key and condition stays exactly as it is.

MainFragmentNewsV3 has the same pattern: one unconditional MainNews3Activity launch with the same description-or-title choice. I'm renaming it too, so the two fragments read alike. Other fragments may use the same misleading name and probably deserve a look, but I'm not assuming they do. There is nothing new for a test to pin down. The existing behaviour, meaning which activity each type launches and which extras it carries, should still hold, and a successful compile confirms that every use of the old name was updated.